When picking a time in PickTimeDialog fails because the chosen date and time cannot form a valid DateTime, the error vanishes silently. Nothing is recorded, so nobody can tell why a selection was ignored. The failure message should appear in the Android log.

In PickTimeDialog's time-set callback, I build a UTC DateTime from the stored day plus hourOfDay and minute, then call withZoneRetainFields on it. Joda can throw IllegalFieldValueException there. The catch block only builds a message string and calls ifEmpty with an empty lambda on it. That expression has no effect, so the message is computed and dropped. It was probably meant to log something but never did.

The fix is to replace that expression with Log.e, using "PickTimeDialog" as the tag and the same message text including ex.message. This also needs the android.util.Log import. I'm deliberately not changing behaviour: timeSelected still isn't called on failure, and no fallback value is set, despite what the message text says. That is a separate question. PickDateDialog's catch block has the same dead expression, so it gets the same treatment with its own tag. Because the message interpolates ex.message, a null message prints as "null". A test would check that an invalid field combination produces an error log entry under this tag and does not crash.